A user's token is refreshed only after it has been expired for more than half an hour, so for that stretch requests go out with a dead token. It should refresh from half an hour before expiry instead. The refreshed login must also be stored where the next token check reads it, otherwise the new expiry and refresh token are never picked up.

In SharjahApp.checkToken the condition is tokenexpires < now − 30 minutes. That only fires once expiry lies more than half an hour in the past, which turns the margin into a grace period after expiry rather than a lead time before it. I'll flip it to tokenexpires − 30 minutes < now, so a refresh runs from half an hour before expiry onward, and a token already expired still refreshes. I'll update the doc comment to match. The second problem is that onNext writes the response to "refresh_token_detail", while checkToken reads "Login_token_detail". The next check therefore keeps seeing the old expiry and old refresh token. I'll write the response into "Login_token_detail" instead, and only when loginResponse.success holds, so a refused refresh leaves the stored login in place.

For the test, a token expiring 40 minutes from now must stay unchanged. A token that expired 10 minutes ago must be refreshed, and the stored "Login_token_detail" must then hold the new token and a different refresh token. The related LandingJobsTest needs the same shifts and the same key.